When the torch cannot be switched because the camera call fails, the flashlight screen still flips its on/off state and images, so the button shows the torch as on (or off) when it is not. The displayed state should match the torch's real state after a failure.

Right now the click listener on ivFlash flips mIsSwitch first, then calls openSysLight(mIsSwitch), then sets the images from mIsSwitch. Inside openSysLight, a CameraAccessException from setTorchMode is only printed. So the state and both images have already moved to the new value even though the torch did not change. The user sees the wrong state, and the next tap flips from that wrong state.

The smallest fix is to restore the switch in the catch block: setting mIsSwitch to !isOpen puts it back to its value before the tap. Because the listener reads mIsSwitch only after openSysLight returns, the images then follow the restored value with no change to the listener beyond its comment. I prefer this over reordering the listener or returning a result, since it keeps the flow as it is. Other exceptions are not caught here, so those paths stay unhandled. A test should make setTorchMode throw CameraAccessException and check that mIsSwitch and the images keep their previous state.